In the recents call log, the floating satellite-mode cue drawn over the top of the list covers the first date header. The header should sit just below the cue while the cue is showing, follow it when its height changes, and return to its normal spot once the cue is hidden. Other headers must keep their own spacing. While here, a few rough edges in the same adapter need fixing: the header's side padding in desktop mode should match the other recents adapter, search-match highlighting in rows should use the list's theme colour, and each row's context menu should come from the list.

Right now the header branch of bind sets up the info text and, when DeviceSpecHolder.spec.useFlexiblePadding() is true, calls applyPadding(paddedLayout.isNarrow) on the header's padded layout. Nothing else touches the header's top padding. The cue lives outside the adapter: ContactListMenuPresenter manages it, and its layout listener (a LayoutChangeHandler) reports height changes. When the cue is hidden, the presenter's hideSatModeCue already expects to pass a height of 0 to the adapter. The adapter has no way to store that height or to apply it, so the cue simply overlaps the first header.

My plan is to keep the cue's height in the adapter as the top padding for the header, together with an on/off flag for the cue. Each setter only invalidates the first header's position, and only when the value actually changes. The first header is at position 0 unless the smart tip is shown, in which case it is at 1. I will put that rule into one helper so the setters and bind cannot drift apart. Moving the list itself down would also move every row and fight with the app bar. Padding one header is smaller and keeps the scrolling behaviour the same.

The hard part is holder reuse. A header holder that was bound at the first position can later be rebound further down the list. If I add to whatever padding the view has at that moment, the extra padding either piles up or leaks onto other headers. So PaddedItemViewHolder will record the row's own top padding once, at construction, as basePaddingTop. Bind will always set base plus the cue padding for the first header, and base plus zero for every other header. It keeps the current left, right and bottom padding. A height of 0, the value sent on hide, then puts the header back exactly where it was.

For the side padding, the other recents adapter halves it only in desktop mode on a narrow window. I will match that: check isDesktopMode against the listener's context when that context is an Activity, and call setHalfPadding(isNarrow) instead of applyPadding. If the context is not an Activity, the check fails and no padding change is made.

Two small fixes also belong in this adapter. First, the row formatter is created lazily before the first bindItem. It becomes a HighlightSelector built with the dialer_theme_color_list colour, taken from the item layout's context, replacing the plain ItemFormatter, so highlights follow the theme. Second, when item view holders are created, the state's listener should be set to the list's swipeHandler before createViewHolder runs. The context menu is probably created along with the list view, so that is the one rows should share. I still need to check that swipeHandler is ready by the time onCreateViewHolder first runs. Outside this file, the presenter's imports and its app bar access have to agree with the adapter and list manager types it now uses.

A test should pin down these cases:
- Setting a cue height gives the first header a top padding of its base plus that height, while every other header keeps exactly its base.
- With the smart tip visible, the padding lands on position 1 instead of 0.
- Setting the height back to 0 restores the base padding.
- Rebinding a recycled header holder at another position clears the extra padding.
- Setting the same height twice does not trigger a second item change.